On the order status tabs, if a user taps a far tab and then quickly taps back to the first one, the pages that were dropped can receive their backend answers late. When that happens the app can crash, or the tab pages come back empty. After such a quick swipe back, the app should keep running and every page should show its rows.

The test holds the backend's lock while clicking tab 2 and then tab 0, settling after each click. The pager creates pages and then destroys them again before any backend answer arrives. Once the lock is released, those answers come back to fragments that are detached or were replaced. The likely failure is a callback that touches the activity, context or adapter of a dead page. It throws, or it writes its orders into a stale instance while the live page stays empty. So I plan to make the page's load callback check that its fragment is still added and has a view before it delivers anything. A page recreated later should run its own load and fill its own orders list.

The test pins two things down. First, tabPage 2 and tabPage 3 both end up with a non-empty orders field, so the pages the pager dropped reload. Second, the first order under statusTab 2 has status 41, so the rows belong to the right status. The rest of the load path, such as where the request is issued and how pages are found by tag, still needs checking.